In the order list, pending and paid order rows do not choose between the invoice download area and the "Awaiting invoice" text based on whether the order actually has an invoice. Rows can show a download link with nothing behind it, or hide a real invoice. Each row should show the download area only when the order has an invoice URL, and show "Awaiting invoice" otherwise. Users need to be able to tell whether their invoice is ready.

In both view holders of OrderFormHomeAdapter, the bind code sets the awaiting-invoice text, the invoice name (falling back to an empty string) and the download icon name. It then wires a click on invoiceLayout. Nothing in this bind decides whether invoiceLayout or tvAwaitingInvoice is visible. Whatever the layout defaults to applies to every order, so an order with no invoiceUrl still offers a download, and an order that has one may still read "Awaiting invoice".

I'll add a small private helper, hasInvoice(order), that treats a null or blank invoiceUrl as "no invoice". Both holders call it and set the two views to opposite visibilities: VISIBLE/GONE for invoiceLayout and the reverse for tvAwaitingInvoice. I set visibility in code, before executePendingBindings, rather than adding a new binding variable to the layouts. That keeps the layout XML untouched and matches how these holders already drive the binding. Blank strings count as missing because an empty URL cannot be downloaded. Since rows get recycled, both branches must always be assigned explicitly so no state leaks from an earlier order. Invoice name is not part of the check. The click handler on invoiceLayout stays as it is.

The home screen test should stop calling onDownloadInvoiceClick directly. Instead it should lay out the RecyclerView and take a pending row that has an invoice, reached through PendingViewHolder's binding. It then asserts tvAwaitingInvoice is GONE and clicks invoiceLayout, which must enqueue exactly one DownloadManager request. That proves the visible path really downloads.